The logging facade WLog exposes methods with cryptic one-letter names such as k, m, c, j, l and h. At call sites nobody can tell which severity or purpose each one has. The methods should have readable names like info, error, debug, log and init, so that log calls can be reviewed without checking the facade's source every time.

In ChatMembersCallback every diagnostic call goes through WLog.k with the tag "ChatRepository(Core)". These calls trace the disk read, the error path, and the partial read and callback timings measured from be. Nothing in the name k says it is the info level. Across the codebase the same opaque letters appear elsewhere: m for errors, c for debug messages (some guarded to debuggable builds, some not), j for untagged messages, and h for initialization. I'm renaming them on the facade itself: k becomes info, m and l become error, c becomes debug, j becomes log, and h becomes init. Adding readable aliases alongside the old names would leave two names for each method, so renaming is the cleaner choice.

In this file only the method name changes. The tags, the message text, and the null-callback early return stay exactly as they are. Every caller project-wide has to be updated together, including Java callers such as the request bodies and the initializer. Any caller I miss will fail to compile, which makes the compiler the main check. The renamed methods should keep the old levels, which a simple test on the facade can confirm.